Precondition and equality helpers such as checkNotNull and equal currently live in a catch-all Util class. They should sit in the dedicated Checks class. Adapters and views in the audio and song screens should use it consistently, so validation code has one clear, discoverable home.

Right now AudioRowAdapter calls Util.checkNotNull in four places. The constructor uses it on context, items and selection. getView uses it on the item before comparing it with view.item for the dirty check, so a row is only redrawn when its item changes. Checks already exposes checkNotNull, which delegates to ContextUtils.checkNotNull. I'm switching these call sites to Checks.checkNotNull. Each call still returns the value it is given, so the assignments and the equals check read the same. I'm probably keeping a thin wrapper class rather than calling ContextUtils everywhere, because it gives one place for all precondition helpers.

Other classes need the same treatment. SongAdapter and AudioSelectionFragment use checkNotNull, and AudioRowView uses equal, so Checks needs a null-tolerant equal. Any remaining Util references still need a search. A test should pin down that equal(null, null) is true and that equal(null, x) is false. It should also confirm that checkNotNull still rejects null.